When an IconTextTabLayout is created in code with no attribute set, it does not pick up its default styling. The tab text ends up without the intended grey normal colour and orange (0xFFFF5722) selected colour, and the icons lose the 32dp default size. A layout built programmatically should look the same as one inflated from XML with no attributes given.

Right now initView only reads styling when attrs is non-null. The defaults live inside that branch as the fallback values of typedArray.getColor and getDimension: Grey_800 for normal, 0xFFFF5722 for selected, and DisplayUtil.dip2px(32) for image width and height. So with the code-only constructor, which passes null attrs, mNormalColor, mSelectedColor, mImageWidth and mImageHeight keep their field defaults. Those are probably zero, which means transparent text and zero-sized icons. One fix is an else branch that repeats the defaults, but that would keep two copies of the same constants that could drift apart. obtainStyledAttributes accepts a null AttributeSet and returns an array where every lookup falls back to the supplied default. So I drop the null guard and always go through the TypedArray, with a single recycle after it.

Nothing else in initView needs to change. The test in TimersAndTabIndicatorsTest builds the tabs in code and should check three things: tab 0's text colour equals Grey_800 from resources, tab 1's text equals 0xFFFF5722 (it is selected after the clicks), and the icon view's layout width equals DisplayUtil.dip2px(32). That needs a small helper that finds tv_iconTextTab_text and an import of DisplayUtil.